The program guide page currently renders nothing inside its themed wrapper: no date header, no channel tabs, no per-channel program lists. Users should see the guide. Tapping a channel tab should switch the listed channel, and tapping the already-shown channel's tab again should open the player.

Today ProgramGuidePage sets up its state: the pager state, uiState, the view model, and mutable flags for the calendar and the channel picker. Then it opens AppTheme with the page's colours and emits nothing inside it, so the guide is blank. The shared ChannelPagerContent composable already draws the header, tab row and pager pages. What it lacks is a navigator for the tab tap, program actions for the pages, and a scroll-to-start flag. I'll add a remembered scrollToStart state and pass everything in. The navigator's onChannelsClick and ProgramActions' program tap both route to openPlayer. ProgramActions lists programs only for the selected channel, because the guide loads just that channel's programs, so other pages stay empty until they are selected.

In ChannelPagerContent, the old header and tab-row calls need to move over to DateHeader and ProgramPager from the hls package. The header should show scrollingDate. The test should mount ProgramGuidePage on a Robolectric activity with two backend channels. A first tap on "Sport One" should select channel-sport without opening the player, and a second tap should open it exactly once.